The repeated-field accessors on the item-updated notification message name their position argument `i`. This covers the getters, the OrBuilder getters, and the private add, set and remove helpers for changedFlagsClear and changedFlagsSet. The name says nothing, so anyone reading the class, or looking at a signature in an IDE, has to infer that it is a list index. The parameter should say what it is. The same cleanup is happening across the sibling message classes, and this class should match them so the generated-style code reads consistently. Behaviour, signatures and the public API must stay exactly as they are.

Right now every indexed accessor on GdiFileAccess$ItemUpdatedNotification takes an `int i` and passes it straight through to the underlying list. getChangedFlagsClear and getChangedFlagsSet cast the result of `get(i)` to GdiDataTypes$UUID. The OrBuilder variants cast the same element to GdiDataTypes$UUIDOrBuilder. The private helpers work on the internal lists: removeChangedFlagsClear/Set, setChangedFlagsClear/Set and addChangedFlagsClear/Set. Each one calls the matching ensure...IsMutable and then does `remove(i)`, `set(i, uuid)` or `add(i, uuid)`. The set and add helpers also call Objects.requireNonNull on the uuid first. Nothing is wrong with the logic. The problem is only that `i` gives no hint that the value is a position in changedFlagsClear_ or changedFlagsSet_.

The other message classes are getting the same treatment. In GdiDataTypes$UUID, $DataTransferItem, $ScPoint and $Locale, setter arguments become `value`, byte arrays in parseFrom become `data`, and the dynamicMethod arguments become `arg0`/`arg1`. For a repeated-field position the natural name is `index`, which is the term protobuf's own accessor docs use. I'll use that. This class already names its parseFrom byte array `data`, so the repeated accessors are the remaining uneven spot here.

I'm going to rename each parameter in place. I won't add wrapper methods or comments explaining what `i` means, because a comment on every one-line accessor would add noise and a better name fixes the problem at its source. I also won't rename the `uuid` argument. It already describes the element being stored, so changing it would just add churn. Only the first parameter of the add and set helpers changes.

The risk is low but needs care. Java parameter names are not part of the method signature, so callers, overload resolution and anything binding to these methods by name and type stay unaffected. I need to make sure every use of the old name in each body is updated, since a missed `i` would fail to compile rather than silently change behaviour. I should also confirm nothing else in these methods is already called `index` where the rename would shadow it. The bodies are one or two lines of straight delegation plus the ensure call, so there is no shadowing risk. Call order stays the same: null check first, then ensure-mutable, then the list operation. That preserves the existing behaviour of rejecting a null uuid before touching the list.

Nothing else in this file has to change for this. I'll leave the list-returning getters, the count getters and setUid alone, since they take no index. Any builder class for this message probably has matching index-taking methods, so I should check it for the same naming and keep it in step if it is part of the same sweep.

For testing, there is no behaviour to assert beyond what already holds. A compile of the module is the main check. A small round-trip test could add a few UUIDs to both repeated fields and read them back by position through getChangedFlagsClear, getChangedFlagsSet and the OrBuilder forms. It would also confirm that getChangedFlagsClearCount and getChangedFlagsSetCount are unchanged after set and remove. That pins down that index handling still maps to the same list positions.